The settings screen, like several other screens, checks API levels and the screen brightness mode against bare numbers such as 21, 1 and 0. These magic numbers hide what is being tested and are easy to get wrong. The checks should read in terms of named platform constants. Behaviour must stay exactly the same.

In SettingActivity, the ripple backgrounds for clear, shieldList, user_my_home and the other items are applied only when Build.VERSION.SDK_INT >= 21. The brightness SeekBar listener compares getBrightnessMode() with 1 and calls setBrightnessMode(0) before setScreenBrightness(progress). A comment explains that 1 means automatic and 0 means manual. Part of that comment only exists to decode the numbers. I'll use Build.VERSION_CODES.LOLLIPOP for the API check. For the mode values I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. These are the platform's own names for those values. Defining local constants would only add another place for them to drift.

With the named constants in place, the comment can drop the numeric explanation. It still needs to say why automatic mode is switched off first: a stored manual level does not apply while automatic mode is on. Settings must be importable in this file, so that needs a check. The same cleanup runs through the teletext screens and the load-mask status calls elsewhere. Nothing behavioural changes, so compiling cleanly and a quick manual check of the brightness slider is enough.